The report sheet class is cluttered with leftover defensive habits that make it harder to read and maintain. Loops cast each element fetched from the data item collection even though its element type is already known. Methods null out local variables and builders just before they go out of scope, and some finally blocks exist only to do that. Small helpers such as the file-existence and zip-name checks take several lines to express one expression. I want this code tidied so it says what it does plainly. Output, return values and error handling must stay exactly the same.

The sheet builds its JavaScript and spreadsheet output by walking DataItems. In three places it fetches an element with an explicit cast to DataItem. After two of those loops, it assigns null to the loop variable. The cached-file writer has a finally block that only nulls fu and file. The xls/zip generator has a finally block that nulls book, wb, fu, fileXLT and fileXLS, and then declares a brand-new local DataItem set to null, which does nothing at all. Elsewhere temp and sbConditionStr are nulled right before the method returns. None of these assignments affect behaviour, because the locals die at the end of the method anyway and the JVM does not need the hint. They only add noise.

The casts can go only if DataItems carries DataItem as its element type, so I need to confirm its declaration does. If it is still a raw list, the cast-free gets will not compile, and the declaration has to gain the type parameter first. This matches the parallel tidy-up in DataItem, where the cast on getArray's result is dropped because getArray already returns ArrayList. It also matches ItemProperty, which now takes the Position property straight into a String. That suggests getProperty returns String, which is worth checking too.

I am deleting the cleanup-only finally blocks outright, not keeping them empty or moving the nulling somewhere else. In the cache writer the catch still deletes the half-written file and rethrows. That is the real error handling, and it stays untouched. In the zip generator the catch still wraps any exception in an Error with the same message. No resource is closed in either finally block, so removing them changes nothing about what gets released or when. I am not adding try-with-resources or closing book and wb here, because that would change behaviour, and this pass is meant to keep behaviour fixed.

For the helpers, existsFile collapses to returning whether a new File for the name exists. That is exactly what the flag dance computed. existZipFile returns existsFile on the converted path directly. getZipFileName returns the file name from a fresh FileUtils. The FileUtils instances were never reused after the nulling, so building one inline is equivalent. The edge cases stay the same. A missing path still gives false. The setPageCount call after each item in the JS paths keeps its position. dataItem.close() still runs per item in the streaming variant.

Because the behaviour is meant to be identical, tests should pin down observable results rather than structure. existsFile should return true for a file that exists and false for one that does not. existZipFile and getZipFileName should return the same answers as before for a given Conditions. The generated script text should be unchanged, including the cells script and closing tag. The page count should be unchanged for a sheet with several items. A failure during the cached write should still delete the partial file and rethrow the original exception. A failure during zip generation should still surface as an Error carrying the underlying message.